In the music UI tests, the helper that checks titles are gone asserts immediately, so it fails whenever the list has not finished updating after a tab switch or search. The hidden-title check should wait for the UI the same way the visible-title check does, so these tests stop being flaky.

Right now `shows` uses `compose.waitUntil(10_000)` to poll until every title has at least one node. `hides` is different: it calls `assertDoesNotExist` on each title straight away. After a click on a category or a search, the old rows can still be in the tree for a few frames, so `hides` fails on timing and not on real behaviour.

I'll add a small `count(title)` from `onAllNodesWithText(...).fetchSemanticsNodes().size`. Then `shows` waits for every count to be above zero, and `hides` waits for every count to be zero. Both go through the shared `awaitCondition` and not `compose.waitUntil`. `awaitCondition` idles the Robolectric main looper between checks and gives a "Timed out" message. That keeps this file in step with the other tests that use the same helper. The tests that call these helpers should now pass whether the list updates right away or a little later.